The PDF loader lives in the same package as the page tasks, tangled with their package-private details, which makes it awkward for the viewer and other packages to use. It should move to its own package, with document loading behaving exactly as before.

Today LoadDocumentTask refers to PdfLoader as a same-package class and reaches into it directly. It opens the document by calling pdfLoader.fileSource.openDescriptor(pdfLoader.openMode), then checks for a null descriptor or an fd of -1. Once the loader sits in its own package, every task that touches it needs an explicit import. The members the tasks read, such as fileSource, openMode and taskQueue, have to be public. The relocated PdfLoader declares them that way, so this task keeps working through the same field names. The call that opens the descriptor on DisplayData also changes: it now uses openFd. I still need to check DisplayData to confirm that method exists with the same DocumentStore parameter and the same null-on-failure behaviour.

I would rather add imports across the task classes than keep the loader package-private and wrap its fields in accessors, because the loader is now shared with viewer-level code like FormPageArgs. The existing error paths have to stay intact: FILE_ERROR when the data is unavailable, and the "doesn't open" log when the descriptor is null or invalid. A test should pin down that a source failing to open still gives FILE_ERROR, and that a normal load still records the page count.